When the phone is turned to landscape, the My Tickets screen has no test coverage. A logged-in user who reopens the app in landscape should see the quick tickets list filled with their tickets: one full-width card at a time, the next trip first. The empty-state message must not appear. A regression test should guarantee this.

The existing tests in this class cover the portrait flows. One of them checks the empty state, where the text reads "No tickets yet" and a "Buy tickets" button leads to SearchTrainFragment. Nothing checks what a logged-in user sees in landscape, where the layout probably differs and uses a RecyclerView with id quickTicketsRecyclerView. The test I'm writing logs in, then calls RuntimeEnvironment.setQualifiers("+land") and starts the app again so the landscape resources are used. That mirrors a user turning the phone and reopening, and avoids trying to simulate a live rotation. The RecyclerView import is the only other change the file needs.

The tickets load asynchronously, so I use waitFor with a Callable until the adapter reports exactly 2 items. Then I check that the visible texts contain "UID 1000-2000-3000-4002", meaning the next trip shows first. Passing texts(list) as the failure message makes a mismatch easy to read. I also assert that emptyTicketsLayout is GONE, so the empty state cannot show alongside the list. The expected count and UID probably depend on the fake backend data, which needs a look.